The delete command's execute method counts removed rows in a local variable misspelled "deletecCount". The typo makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behavior or in the reported count.

Right now execute walks the cursor with getNextRow until it returns null. For each row where isMatchRow is true, it calls cursor.deleteCurrentRow and increments deletecCount. When the loop ends it adds that count as a single string row to rdh and returns rdh. The comment explains that deleting the current row does not stop getNextRow from advancing, so the loop structure is correct. The only problem is the misspelled counter name, which reads like a typo for "deleted".

I'll rename it to deletedCount in all three places: the declaration, the increment, and the String.valueOf call. It is a local variable, so nothing outside this method refers to it and no other code needs to change. The logic stays as it is, and so do the result holder's shape and contents. Existing tests that check the reported delete count should keep passing unchanged.